The work-items live-update listener breaks when an issue event has no target entity. Today it dereferences the target unconditionally, so such an event can fail processing instead of being skipped. The listener should quietly ignore targetless events. It should also keep compiling against the updated search-context API after the related upstream changes.

When an IssueEventDTO arrives, the listener turns it into an XdAbstractEvent and assigns xdEvent.target straight into a non-null Entity. The target can now be null, probably because the event API elsewhere was changed to expose it as nullable. That assignment no longer type-checks, and at runtime it would fail for events whose target is gone. For such an event there is nothing to match against work-item subscriptions, so the simplest correct move is an early return. It mirrors the existing `subscriptionsForWorkTimeSettings() ?: return` pattern in the same branch, and I prefer it to throwing or logging. The isAccessible import in this file is unused, so I drop it.

In the search-context setup for matching issues against WorkItemsFilterData, setContextFolders(listOf(folder)) has to become an assignment to the contextFolders property. The search context probably now exposes it as a Kotlin property, and the behavior is the same. A test should send an IssueEventDTO whose event has a null target and check that nothing is emitted and nothing throws. It should also confirm that work-item events with a folder filter still match as before.